After the activity is recreated, for example on rotation, loading a native ad again still renders it into the old, dead activity. The new screen shows nothing. Native ads should appear on whichever activity made the latest load call. Separately, the rewarded-video custom data hardcodes a placement ID instead of using the configured reward placement.

The helper keeps one ATNative and reuses it across calls. Its onNativeAdLoaded listener closes over the `activity` of the loadNativeAd call that created it, so `renderNative(activity)` always targets that activity. A later call from a new activity reuses the same ATNative, and its ad is put into the old window. I don't want to rebuild the ATNative on every call, because the code keeps one per placement on purpose. Instead the listener should resolve the activity when the load finishes, through `activityWeakReference`, which loadNativeAd probably already updates; I still need to confirm that. If the reference is empty, it skips rendering, the same way it already skips when closeNative has nulled `atNatives`. closeNative should also destroy and clear `mNativeAd` so no stale ad survives.

In the three reward extras, I replace the literal ID with `rewardTopOnPlacementID`, and the test's REWARD_EXTRAS constant has to match the configured value. A new test should load, recreate the activity, load again, and assert the new content view has exactly one child.